When a method on this entity EJB object is retried after a transaction failure, the failure from the earlier attempt seems to carry into the next attempt. A retry that succeeds can still be treated as failed, or can report the stale exception to the caller or to the transaction handling. Each retry should start clean: only what happens during that pass should decide its outcome. This matters because the retry exists to hide transient transaction problems, and a leaked error defeats it. The fix should apply to every method that runs inside the retry loop.

Each business method here runs its body inside a do loop. The loop repeats while postInvokeTxRetry returns true. At the top of every pass it resets skipRetry to false and fetches the bean again from __WL_wrapper.getBean(), then saves the bean's method state with __WL_getMethodState so the finally block can restore it. A second per-pass variable, __WL_loopThrowable, is not reset. It probably holds whatever the body threw in a catch block, and the post-invoke step probably reads it to decide whether to retry and what to report.

Because it is declared outside the loop and only assigned when something is thrown, its value survives into the next pass. If the first attempt fails and postInvokeTxRetry asks for a retry, the second attempt starts with the first attempt's throwable still set. If the second attempt succeeds, nothing overwrites the variable, so the post-invoke logic probably still sees a failure. That can trigger another retry, or surface an exception from a call that actually worked. skipRetry is already reset for exactly this reason, so the fix is to reset __WL_loopThrowable to null in the same place, at the start of the do body, next to skipRetry.

I could clear it instead after postInvokeTxRetry returns, or inside the finally block. Resetting it at the top of the pass keeps it with the other per-pass resets, and it holds on every path into the next iteration, including paths where the finally block runs different branches. It also means the first pass needs no special case. The same loop appears in every method of this class, seven of them, and each one needs the reset. Missing one would leave that method with the old behaviour. Sibling generated EJB object classes probably share the same loop and also need a look.

A test should make the first attempt throw something that postInvokeTxRetry treats as retryable, then let the second attempt succeed. The method should return normally with the second attempt's result, and the transaction should not be marked as failed. A second case should make both attempts fail with different exceptions and check that the caller gets the one from the last attempt. A test should also confirm that a clean first pass behaves exactly as it does today.